The response handler that every screen's network callbacks go through no longer builds against the rest of the project. It still calls single-letter JSON helper methods whose meaning is unclear. It also still names adapters, fragments, activity fields and helper singletons that have since been renamed or moved.

I want it to compile against the current classes and the public Gson API. Every mode should keep its behaviour: parsing "lists" arrays, saving preferences, navigating and showing toasts. Until this is fixed, login, registration, password reset, avatar upload, label, product and bound-device lists all break together.

Today `ResponseHandler.onSuccess` reads most replies the same way. It serialises `data` back to JSON with `Gson.toJson`, parses that string through `JsonUtils.parse(...)` and walks it with `.b()`, `.e("lists")` and `.o()`. It then deserialises with `gson.o(reader, token)` or `gson.a(Class, json)`. Mode 8 reaches into a `.l` map on `JsonObject` and reads values with `.d()` and `.I()`. None of these names say what they do. They don't match the Gson I compile against, so the file fails to build. From the way they are used, `.b()` is probably "as object", `.e(key)` is "get", `.o()` is "as array", and `.d()`/`.I()` are string and int reads.

The other failures come from references to types and members that now have different names. The label adapter is now `LabelAdapter`, and mode 0's target is now `ListCallbackHolder`. The course fragment is `ProductListFragment`, and the router and posted runnable are `DeviceEventRouter` and `SwitchTask`. Hosts expose `currentActivity` instead of `activity`, and the forget-password screen keeps its mail id in `smsId`. Login info is saved through a static `DialogUtils.saveLoginInfo`, and the redirector singleton comes from `GlideUtils`. The single-file upload goes through `ApiClient.request`.

I could add shims with the old short names so this file stays untouched. That would keep unclear names alive and hide what each call does. I would rather use the standard Gson calls: `JsonParser.parseString(...).getAsJsonObject().get("lists").getAsJsonArray()`, then `gson.fromJson(reader, payloadToken.getType())` and `fromJson(json, Class)`. Note that the argument order flips compared with `gson.a`. For `GsonUtils.toJson` and `GsonUtils.fromJson` I'll use the `FileUtils` helpers `toJson` and `parseCourseInfo`. I still need to confirm that both exist there with those signatures, and that `GenericTypeToken` exposes `getType()`. The standalone `FileUtils.getInstance()` call before reading the avatar file has no visible effect here, so I'll drop it. That only holds if the call has no side effects, which I still need to check. The labels parsed in mode 2 become the new `LabelEntity` type, with `id` and `name`. The bound-device list in mode 0 is presumably `BindDeviceData`.

Mode 8 needs care. It used to cast `holder.callback` to `WebMenuView` and call `openWebMenu(number, webUrl)`. With the cast gone, I call the callback directly: `onError(number, webUrl)` on success, and `onError(String)` on failure. The field is typed as `ErrorCallback`. I need to check that this interface really declares both overloads. I also need to check that the success overload still opens the web menu, rather than reporting a failure to whoever implements it.

I also need to keep the edge cases as they are. If `payloadJson` is null, the handler still hands a null list to the callback. Of modes 0 through 4, only mode 0 catches parse failures and turns them into `onError` text. If "lists" is missing, `get` returns null and `getAsJsonArray` throws, so modes 1 through 4 let that escape. Those modes clear their loading flags before parsing, so the flags still drop even when parsing fails. The preference order stays the same: `setIntPref` takes value then key, and `setStringPref` takes key then value. The phone number is still saved whether or not a country is selected, and `finish()` still runs last.

A test should feed a reply with a "lists" array into modes 0 through 4 and check that the typed list reaches the right callback method. It should also check that a missing "lists" in mode 0 reaches `onError`. For mode 8, it should confirm that `webMenu.kfweb` with title, webUrl and tpLink is parsed and passed on, and that a missing key produces "resolve json failed.". For modes 9 and 13, it should check that `fromJson` with the swapped argument order still fills `LoginEntity` and `UploadFileEntity`.